The tablet home screen sends metrics hits for its widgets but no page view of its own. That leaves Home Page visits missing from analytics. Once the home layouts load and show, the app should record one page view, named like the widget hits ("ANDROIDTABLETAPP|Home Page" on home) and in the HPHSN category.

When TabletHomeViewActNew gets a non-empty widget layout list, it stores it in _widgetLayouts and calls showWidgetLayouts(). Nothing in that path records a page view. If the list is missing or empty, it shows a data error dialog and leaves the views as they are. So the page's widgets report hits, but the page itself never does. I put the call right after showWidgetLayouts() in the success branch. That way a view counts only when content actually appears, and the error path sends nothing.

I name the page with String.format(CoreMetricsHlpr.PI_STOREFRONT_PAGE, getPageDescription()) and file it under CoreMetricsHlpr.CG_HPHSN. Building the name from that format keeps the page-view name in step with the widget hits and does not hardcode "Home Page". Whether the same activity also serves other storefront pages, and names them through getPageDescription(), still needs a look.

Existing tests that count metrics hits now see one more. The background-job test should expect three hits (the home and list page views plus the link hit) and two tid=1 requests. It should also check that exactly one decoded request carries pi=ANDROIDTABLETAPP|Home Page and cg=MOBILE|HPHSN.